In the online sale-invoice history, typing in the search box crashes the screen, and picking a date range does not narrow the downloaded invoices. Both should filter the list, as they already do offline. The footer totals are also stuck showing the first refresh's numbers, in this history and in the POS invoice list, so they no longer match the rows shown. Finally, the pay button on an online row cannot find the invoice, because that invoice exists only on the server. Searching, totals and paying should all work online, since that is the normal way the screen is used.

Today `updateListView(posInvoices)` treats its argument as the server list when online and ignores it offline, where it queries SQLite instead. The text watcher calls `updateListView(null)` on every keystroke. The offline path is fine with that. Online, `posInvoiceSource` becomes null and `size()` throws; the existing comment even warns that online callers must pass a list. The download handler also builds a throwaway list from `res.getInvDataList()` and keeps nothing, so there is nothing to filter afterwards.

My plan is to keep the last download in a field and let a null argument mean "filter what was downloaded". The filter mirrors the offline branch. With an empty search I keep heads whose `invoice_date` lies between `from_date_string + " 00:00:00"` and `to_date_string + " 23:59:59"`, which gives whole days at both ends. That uses plain string comparison, so it is probably correct only while dates come back as zero-padded year-first timestamps; I should check the server format. With text, I match case-insensitively against invoice id, order number and customer. I join them with newlines so a hit cannot straddle two fields, roughly like the SQL `LIKE` on each column. I could re-query the server on each keystroke, but that costs a network round trip and a progress dialog per character, so filtering in memory is better. An explicit list from the download still bypasses the filter.

The footer is the second bug. Each call inflates a new footer, and when one already exists the new one is set to `GONE`. The first footer stays attached for good, so only the first refresh's totals are ever visible. Instead I remember the footer I added, call `removeFooterView` on it before adding the new one, and store the new one. On the first call that field is null. `removeFooterView` should just return false then, but it is worth confirming. `POSInvoiceList` has the same hide-the-new-one pattern, so it gets the same fix with its own field.

The pay button sends only `id` and `category`, and `InvoicePayment` looks those up in SQLite. Online, the row comes from the server and there is probably no matching local head. So when online I also put the `PosInvoiceHeadCombian` row in the intent as `posInvoiceHead`. `InvoicePayment` takes that serialized head when present, marks it as server-only, and skips `head.update(db)` while still uploading the payment. This relies on `PosInvoiceHead` being `Serializable`, which I should check.

Some edge cases. A search typed before any download finishes filters an empty list, so the screen shows no rows rather than crashing. The accessors `getInvoice_id`, `getOrderNumber` and `getCustomer` could return null; string concatenation turns that into "null". It won't throw, though a search for "null" would match, which is harmless. `getInvoice_date` being null would throw, so I should check that the server always sends it.

Tests should pin these down. Online, the server's invoices list first. A search then narrows them, and a date range narrows them again. After each step the footer's count and amount match the filtered rows, and there is only ever one visible footer. Reading the last adapter item's `invoice_id_total` and `amount_total` is a direct way to check that. Another test should show that paying an online row reaches the server without needing a local head.